The home screen's click callbacks are typed against the project-local `fn.Function0`/`fn.Function1`/`fn.Function2` interfaces, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas then need casts that can fail at runtime. The home screen code should use the standard Kotlin function types throughout, so callbacks pass through without conversion.

In the overview layout of `DashboardContent`, the `navigator` field is cast to `fn.Function0` to get `onSchoolClick`. That value is then passed into `HomeItemContent` with mode 1. `HomeItemContent`'s constructors now take `kotlin.jvm.functions.Function0`, so this cast no longer matches the parameter type. If whatever is stored in `navigator` is a standard Kotlin lambda, the `fn` cast would throw a ClassCastException anyway. The fix is to cast to `kotlin.jvm.functions.Function0` and leave the rest of the call alone.

I could keep `fn` types and adapt at the boundary. But `HomeLazyGrid`, `HomeScreenContent` and `AppHelpersKt` are all moving to the Kotlin types at the same time, so a local adapter would only add an inconsistency. The other fields read here, `onNewsClick` as `ChipColors` and `viewState` as `Profile`, stay as they are. Any other `fn.*` casts in this class probably need the same treatment, and I should check them.

A test should build the overview layout with a plain Kotlin `Function0` as the navigator. It should check that there is no cast failure and that the greeting row's button calls that lambda.